The formula token cursor and its listeners are hard to read and keep consistent. The callbacks have names like next, prev, advanceThree and retreatThree, and the accessors have names like peek, peekNext, shortSkip and longSkip. None of these says which kind of token (cell reference, area, 3-D reference, 3-D area) is being handled or which bytes are being read. Other listeners use their own names for the same four callbacks. I want one vocabulary across the cursor and all listeners, named after the token kinds and fields, with no change in how formulas are walked or rewritten.

ContourSet forwards a formula's token stream to a target cursor and steps in on the four reference-bearing tokens. From their bodies, the callbacks map to token kinds. next handles a plain cell reference: it checks one flag byte against 0xC0 and skips the short operand. prev handles an area: it checks two flag bytes and skips the long operand. advanceThree and retreatThree first skip three bytes. They read a 16-bit value at position minus 2 and compare it with walker.limit, then treat the rest as an area or a cell. So they are the 3-D area and 3-D reference. The names say none of this, and FlagSetter and TileMoveTask call the same hooks handleInsert/handleDelete or onFirstStep/onFourthStep. Nobody can tell which token a listener reacts to without reading the cursor.

I am renaming these everywhere rather than adding comments or aliases. Aliases would leave two names for each hook, and a listener that overrides the old one would silently miss calls. The new callbacks name the token kind. The accessors name the field. A reference's flags byte and size differ from an area's first and last flags and size, and position and bytes become plain getters and a setter. Starting a walk with the listener becomes run. The shared-formula test in the fill code uses isOpen, depth and current. These become names that say the formula is a single shared pointer token and return the cell it points at.

The one place that is more than a rename is the write-back. Today the code reads a relative reference with refAtOrCreate or referenceAt, rewinds by the operand size, and hands the Reference back to setReference or insertRef. I am switching to readRelativeArea and readRelativeRef, and writing through writeArea with row, column, last row and last column, or writeCell with row and column. The seeding step that wrote Reference.newRef(cell.row, cell.column) then passes the coordinates directly. I still need to check that these writers encode the relative-row and relative-column bits the same way the old setters did. Otherwise rewritten shared formulas would lose their relativity. I also need to check whether getColumn, as opposed to getColumnRaw, carries what the writer expects.

The control flow must stay exactly as it is. The 0xC0 and 0x40/0x80 tests stay the same. The skip(-1) rewinds before the walker reads, and the short-circuit on !hasPending before pending is touched also stays. In the 3-D cases, the value pushed into the buffer is still the position minus 3, taken after the skip. The 16-bit read still comes from the byte array at position minus 2. In the fill switch, cases 10 and 12 still share the cell-reference tail, and cases 11 and 13 still write an area.

This has to change together with its callers. The cursor base class gets the new names. ForwardingListener's defaults must be renamed to match. FlagSetter, TileMoveTask and SelectorMatcher's MatchVisitor get renamed overrides, and SelectorMatcher also moves to load, hasRemaining and readRef. Any override I miss would stop being called. So I will mark every override and let the compiler flag stale ones.

A test should rewrite a shared formula that has relative cell, area, 3-D cell and 3-D area operands, and assert that the bytes match what the code produced before. It should cover a 3-D token whose sheet value equals walker.limit and one whose value does not, so only the first reaches the walker. It should check that an absolute operand is skipped by exactly its operand size. It should confirm that FlagSetter sets changed for each of the four token kinds.